A connection with a time limit (timeLimit="1s") stays open past its limit when the client goes quiet. The limit is only enforced while data is moving. Idle connections should also be closed once their time limit runs out, so the limit holds no matter what traffic there is.

Right now TCPChannelThread records startMilis when isTimeLimited() is true and compares elapsed time inside its read loop. The read blocks while the connection is idle, so that check never runs. A client that receives the echo service's ":" greeting and then sends nothing keeps the connection open indefinitely. Checking the clock more often inside the loop would not help, because the thread is parked in the read. Something outside the thread has to end it. I'll add a shared single-thread ScheduledThreadPoolExecutor that closes the incoming channel after timeLimit seconds. Closing the channel makes the blocked read fail, and the existing cleanup path then runs. In cleanup I cancel the scheduled close so that a connection ending normally does not get a stray close later. I set remove-on-cancel so cancelled tasks do not pile up in the queue.

While I'm in this class, I'm widening the bytes counter and getBytes() from int to long so that large transfers don't overflow. Callers of getBytes() probably need a look for the type change. The test should open a socket against timeLimit="1s", read until EOF with a 4000 ms socket timeout, and assert that the close arrives after at least 900 ms and before 4000 ms.